The rate-the-app dialog is supposed to size itself to its content, but it still stretches to the default dialog width. The resizing step in onStart appears to do nothing. The dialog that is actually on screen should be only as wide as its image, title and buttons, so the rate prompt looks compact and consistent on every screen size.

Right now onCreateDialog inflates rate_popup through inflateContent and passes it to the builder, but it keeps that view only in a local variable. onStart then gets a themed context, inflates a second, separate copy of rate_popup with no parent, and calls wrapParentsToContent on that copy. A freshly inflated view with no parent has no ancestors, so the walk changes nothing, and the view the dialog actually shows is never touched. That is the whole bug. Inflating again can't fix it, because the new copy will never be inside the dialog's window. The fix is to keep the view built in onCreateDialog in a field, dialogLayout, and pass that view to wrapParentsToContent in onStart. By the time onStart runs, the dialog has attached the view to its window hierarchy.

onCreateDialog always runs before onStart, including after the fragment is recreated, so the field is set whenever onStart reads it. Using the field also keeps the inflateContent hook working, so a subclass that supplies its own content gets its real view resized. I am also adding a small markDisabled helper that wraps RatePrompt.disableRatePrompt. That gives the disable step one overridable point. Where it gets called still needs a look. A test should show the dialog and check that every ancestor of the content view has wrap_content width.